The mutation classes build their root "data" field by calling the positional CompiledField constructor and filling the condition slot from helper calls such as ArgumentLists.of(mutationType, "data", "name", "type"). That constructor form is awkward and fragile. Each root field should be built in a clearer, consistent way, with only its name, type and selections and no condition.

In RemoveWishlistsMutation, rootField() passes six positional arguments to CompiledField. They are the name "data", mutationType, a null alias, a list from ArgumentLists.of with the strings "data", "name" and "type", an empty list, and WishlistSelections.__root. It is hard to tell which slot is which. The local variable names in sibling files disagree on whether that helper result is the arguments or the conditions, and the argument names in RemoveTravelCompanionMutation put it in the condition slot. Because the root field of an operation carries no real condition, that helper-derived list is probably noise. CompiledField.Builder states the intent directly. It takes the name and type, then .selections(...), then .build(), and I leave alias and condition at the builder's defaults.

I swap the helper call for an explicitly typed emptyList<CompiledCondition>(), which needs the CompiledCondition import. In this file that local stays unused. The same rewrite applies to the other mutations. A test should check that rootField() still returns name "data", the mutation type, and the same selections.